The guardian banner view no longer builds: the data-binding class it imports for its layout is not generated under that name anymore. The banner should compile and keep playing its entrance animation, staying on screen and sliding out as before.

The view imports JalleRaModuleGuardianBannerBinding and probably uses that type name, and its guardianLayout view, in several places in its inflate and animation code. The layout now generates JalleRaGuardianBannerBinding. That binding probably has no child named guardianLayout, so I take the banner container to be the binding's root. Renaming every reference in the file would work. Importing the new class under the old name as an alias is smaller, though, and keeps the animation logic untouched. A private extension property guardianLayout that returns root then gives the existing call sites the view they expect.

I still need to check one thing. If the new binding does expose a guardianLayout member, that member wins over the extension, and the extension is dead. The banner-background binding adapter in JalleRaViewModel now accepts any View instead of a RelativeLayout, which probably fits a root of a different type. A test should inflate the banner and confirm that guardianLayout is the root view and that the slide-in and slide-out animations run on it.